In the wallpaper fragment, pull-to-refresh hides its spinner using a delayed callback that is never cancelled. If the user leaves the screen before that delay ends, the callback still runs against a view that has been torn down. The spinner's hiding should stop when the view is destroyed, as the delayed loads already do.

The refresh listener calls requestAction(true) and then hides the spinner after Constant.DELAY_PROGRESS. It does the hiding through a fresh new Handler(), which is a bare handler tied to the current thread's looper. The field `handler` is a main-looper Handler whose comment says it runs requestAction's delayed loads and that onDestroyView cancels whatever is still pending. The anonymous handler is outside that cleanup, so the lambda can still run after onDestroyView and call setRefreshing(false) on a stale swipeRefreshLayout. It also keeps the fragment's view reachable until the delay passes.

The fix is to post the spinner callback on the same `handler` field and widen its comment to mention it. That way the existing cancellation in onDestroyView covers it, and I avoid a second handler that would need its own cleanup. The fixed-delay behaviour stays the same. A test should start a refresh, destroy the view before DELAY_PROGRESS passes, and assert that the callback no longer runs.